Each JobIntentService in the app enqueues its work with a hard-coded numeric job id written inline at the call site. Nothing collects these ids in one place, so a clash or a mistyped id across services is easy to miss. The ids should be defined and looked up centrally.

Today PullServiceUsers enqueues its download work under the literal 1011. A comment says this keeps it apart from the ids used by the other pull services. The other services work the same way: PullService uses 1013, PullServiceDependantData 1002, the checklist-template service 1012, the transaction-status service 1005, the data-source service 1003, the streams service 1004 for both of its actions, and PushService 1006 at four call sites. JobIntentService expects one stable id per service class. With the numbers scattered across files, keeping them unique depends only on memory. I plan to give each service a named entry in the shared Constants class in clientmodel and have every enqueueWork call refer to it. I prefer that to a static field on each service, because that would still leave the ids spread out.

The numeric values should not change, so the scheduled work behaves exactly as before. Files that lack the Constants import need it. The comments that quote the old numbers may need a look once the ids have names. A test should check that every constant is distinct and that each service passes the same id on every enqueue, with the streams and push paths as the main cases.